In the palette encoder, the parameter of the private `encodePalette` method is named `deserialized`. It actually holds the resource being encoded, so the name misleads anyone reading the write path. It should get a name that says what it is, in line with the matching renames made elsewhere.

`encodePalette` takes a `Resource<Palette>` and an `OutputStream`. It writes a single zero marker byte, then hands the resource to `paletteEncoder.encode`, and it returns false if the write throws an `IOException`. The argument is called `deserialized`. That is wrong at this point: the value is the in-memory resource that is about to be serialized. The same misleading name appears in the serialized encoder's `writePalette`, which is getting the same rename, so `resource` is the natural choice. It describes the type and it matches the other encoder.

The rename is purely local. The parameter is private to the method, and it is used in one place, the call to `paletteEncoder.encode`. The marker byte, its position and the false-on-failure handling all stay exactly as they are, and the comment saying the marker must stay first and zero still holds. No callers change. Behaviour does not change, so no new test is needed. Existing round-trip tests through the bitmap decoder should still pass, and they should keep confirming that the leading 0 byte is written.